The names on the MIDlet's shared instance no longer say what they hold, and this makes every screen's code confusing to read. The field called startMenu is the stored settings object (a GameData). The method called showGame brings up the main menu. The screen fields gameForm, resultScreen, helpScreen and levelScreen hold the menu, the options form, the colour settings form and the history form. Rename them to match their contents, and update every caller and the tests. Nothing a player sees should change, and settings should be read, applied and stored exactly as they are now.

Today the colour settings form reads and writes its three choices through MIDlet1.instance.startMenu. In buildUi it preselects each exclusive group from getArrowStyle, getBoardSize and getInfoColor, but only when the stored index lies between 0 and 3. On OK it compares each selection with the stored value, and only when they differ does it push the value into boardCanvas (setLineColor, setBackColor plus buildTileImages, setAccentColor) and then store it. Both OK and Back end in MIDlet1.instance.showGame(). The class comment also says the index "is stored in startMenu". None of this is wrong in behaviour. The problem is that startMenu is a GameData, and showGame puts the main menu on screen, so anyone reading this form has to keep a mental translation table.

The same confusion spreads across the project. OptionsForm compares its five values against startMenu and also returns through showGame. BoardCanvas seeds its model and colours from startMenu when it builds the game, and its star-key handler, code 42, calls showGame to leave the board for the menu. The tests reach into the MIDlet through gameForm for the menu, resultScreen for OptionsForm, helpScreen for ColorSettingsForm and levelScreen for HistoryForm. Those names look like leftovers from some other layout of screens. They describe nothing the fields hold now.

I'm going to do a straight rename. startMenu becomes gameData, showGame becomes showMenu, and the screen fields become mainMenu, optionsForm, colorSettingsForm and historyForm. I could add correctly named accessors next to the old names, or just fix the comments. But then two names would refer to one thing, and the next reader would still meet the wrong name in half the call sites. These are package-level references inside a single MIDlet, so a full rename costs little and leaves no ambiguity. I'll also update the comments that mention startMenu, in this form and in OptionsForm, so the prose matches the code.

The rename has to stay purely mechanical. In this form the order matters: the canvas is updated before the stored value changes, and buildTileImages runs after setBackColor and setBoardSize. The 0 to 3 range guards must keep their exact bounds, and a value equal to the stored one must still cause no write. BoardCanvas has a similar constraint. Its comment requires the colours to be set before loadImages and buildTileImages, so only the receiver name changes there. I also need to check that the renamed showMenu still shows what showGame showed. The tests expect the menu's first entry to read "继续" after a game has started and star is pressed. That suggests the method swaps the first entry, and that logic must survive untouched.

The other classes and tests that use these fields have to change in the same step. That means OptionsForm, BoardCanvas, the MIDlet class itself with its field declarations and the method definition, and MenuTest. Probably HistoryForm, the record and help screens, and whatever builds the menu also reference startMenu or showGame, so I'll search the whole project for the old names rather than rely on the compiler alone. String-based lookups are unlikely here, but a search covers them too.

The tests should pin down that behaviour is unchanged. The main menu keeps its title "黑白棋.菜单" and its seven entries. Each entry from 选项 to 帮助 opens the right form class. Options apply on OK and not on Back. Choosing arrow 3, board 1 and info 1 stores "3 1 1" in gameData and repaints the board, with the arrow tip at 0x0088ee and the empty square at 0x11bbaa. The existing assertions already check these. Updating them to the new field names, and leaving every expected value as it is, is the evidence I want.